When another app is holding the camera, starting a scan or an enrollment crashes the app with a runtime exception from opening the camera. The scan should instead be refused by returning false, so callers can recover. A test should cover this.

FaceScanner.startScanToEnroll, FaceScanner.startScan and FaceManager.startScan all call Camera.open(currentCameraId) directly once camera is null. When the device is in use elsewhere, Camera.open throws a RuntimeException. Nothing catches it, so the whole app goes down instead of the start method reporting failure. These methods already return a boolean, so the natural fix is to wrap each open in a try/catch and return false. I considered a shared helper, but a local guard at each of the open sites in the two classes is smaller and keeps each method's early-return style intact.

For the test I shadow Camera with a Robolectric @Implements class whose static open(int) always throws. I apply it through @Config(shadows = ...) on just this test, so the other scanner tests keep the normal camera. The test should assert false from both FaceScanner entry points and from FaceManager.startScan. FaceManager's usuable flag has to be set to true first, probably because otherwise startScan returns early before it ever reaches the camera. Setting it makes sure the path through Camera.open is the one being exercised.